The WiFi device recognition code names its inputs "ssid" and "pass", but the first one actually carries the gateway address and the second carries the network SSID. These misleading names make the detection rules hard to read and easy to misuse. The code and its tests should describe the inputs as the gateway and the SSID, with behavior unchanged.

In WiFiDeviceRecognition, getWiFiHandler and detectDevType take (ssid, pass). detectDevType matches addresses such as "192.168.10.123" and "172.16.10.1" against `ssid`. It matches name fragments like "cx", "ls" and "mjx" against `pass`, case-insensitively. The MJX branch also hands `ssid` to MjxWiFiHandler as if it were an address. So the first argument is really the gateway and the second is really the SSID, which is what the tests pass, e.g. "172.16.10.1" with "\"CX-37_01\"". I'm renaming the parameters to (gateway, ssid) in the same positions, so callers don't have to change. I'll fix the comments to match: the class doc, the detectDevType doc (an empty SSID yields -1 before the gateway is checked), and the DeviceNames note that TYPE_0 and TYPE_3 are told apart by the SSID.

This is a rename only. The order of the checks, the first-match rule, and the loose "ls" match stay as they are. The existing tests already pin the behavior. I only rename picksHandlerByGatewayThenPassFragments and emptyPassAndDisconnectGiveNoType to use "Ssid", so the test names match the new wording. Their assertions stay unchanged. Those assertions cover the null and empty SSID cases returning no handler at 172.16.10.1, and the CX fragment selection at that address.